After a user successfully changes their nickname, the locally stored logged-in user keeps the old nickname. It only refreshes after logging in again. The cached current user should reflect the new nickname at once and persist it, whether or not a result listener was supplied.

Right now the nickname request callback in LoginManager returns early when listener is null. On success it only converts the result to a KTUser and hands it to listener.onSetNicknameResult. Nothing updates the user held by LoginManager.getLoginUser(), and nothing saves it. So any code that reads the current user keeps showing the stale nickname, and so does the next app start. Callers that pass no listener get no effect on local state at all.

I'll move the null-listener check so that it comes after the local update. On success I fetch the current login user and, if it is non-null, set its nickname field to the requested nickname. Then I call saveCurrentUser with AppContext.getContext(). After that the listener is notified if present. The failure branch keeps its null check and leaves local state untouched.

I use the requested nickname rather than copying the whole returned UserModel. That keeps the other cached fields and the existing user object intact. A null current user, for example after logging out mid-request, is simply skipped.

A test should check three things. A successful call with a null listener still updates and saves the nickname. A failed call changes nothing. The listener still receives the same arguments as before.